The shared class that runs several small deferred closures, picked by a tag, no longer fits the code around it. It names view models, config, contract and holder types by old names or packages, and it calls accessors with unclear one-letter names. Worse, it copies internals of libraries by hand: GIF decoding with frame-delay fixing, ItemTouchHelper drag start, and keyboard hiding. Those copies drift from the libraries and are hard to trust. Each closure should keep doing what it does today, but through the current types and the libraries' public APIs.

Today each branch of the tag switch reaches into something awkward. Tag 0 builds LazyRemoteConfig from a MapViewModel's getConfig(). Tag 8 decides whether the last item is visible through LazyListState.b() and h().g, names whose meaning is unclear. Tag 19 copies coil's GIF path by hand: it checks decoder.c, matches both GIF signatures, wraps the source in FrameDelayFixingSource, calls ImageDecoder.decodeDrawable with a header listener, and closes the decoder and the source in a finally block. Tag 22 copies ItemTouchHelper.startDrag with a magic flags value, its two log messages, velocity tracker recycling and dx/dy reset. Tag 23 hides the keyboard through inputService.hide(). None of this matches the types the rest of the app now uses.

The cause is that the surrounding classes have moved on. RecyclerViewHolder, PreferenceStore, ContextProvider, getParcelableCompat, the result wrapper types and ConfigSource now live in other packages. ArrivalsFragment now exposes panelHost and binding as properties, and TicketListFragment exposes coroutineScope. The picker result has a date field, not selectedDate. So I point every branch at the real members: AppComponent.appConfig, AppConfig, WalletContract.TicketItem, dispatchAction with TicketsActionCallback, isScrollInProgress and layoutInfo.visibleItemsInfo, bottomSheetBehavior.addBottomSheetCallback, getParentBottomPanel and getCurrentState, binding.recyclerView, and the store's typed get and put with String.serializer().

For tags 19 and 22 I could refresh the hand-copied code against the new names, but that would keep two copies of library logic alive. I call the libraries instead. Tag 19 casts p1 to ImageDecoderDecoder and returns the drawable from its decode(). That already rewrites GIF frame delays when enforceMinimumFrameDelay is set and closes the decoder and source even on failure. decode is a suspend function, so I wrap it in runBlocking. That blocks the calling thread, and p2's frame flag is no longer read, so I probably need to check what callers expect from it. Tag 22 calls touchHelper.value.startDrag, which does its own logging and refusal. It still returns true either way, as the comment says.

Several edges need care. In tag 16 the scroll-to-top rule must stay as it is. The position is kept only when there is no pending reset and the panel is Expanded. The list scrolls to 0 only for non-empty arrivals with a live view, and scrollToTopPending is cleared in every case. In tag 6 the purchase flag must still be written, now through the preferences field, before ticketActivation completes. In the payment branch, filterNot still drops every equal entry, and the default falls back to the first isDefault method or null. Tag 4 needs an unchecked cast of config.sources to Sequence<ConfigSource>, which I should confirm holds.

The dialog branch loses its named cancelable argument and passes positionally null, Gravity.START, false and true. I still need to check the DialogKind constructor's order and make sure the final true is really cancelable. Analytics calls move to fragment.analytics.logEvent in the info panel and to a Koin get<Analytics>() in GiftTicketActivity. The keyboard now uses SoftwareKeyboardController.hide(). The picker fragments and InfoPanelContentFragment need the members this code reads, like selectedDate, setDate, setTime, currentTime and scrollToTopPending.

A test should pin down tag 8: it is true only when no scroll is in progress and some visible item passes the check. It should also pin tag 16's scroll and flag-clearing rules, and that tag 22 returns true even when a drag is refused. Tag 19 should yield a drawable for a GIF and close its resources on failure. The payment branch should store the right new default or null.